The purchase screen's code is hard to follow because several helpers and locals have names that say nothing about what they hold or do. One method that fills the form from a received record is called SETValue, one that enables or disables the previous/next navigation is called ViewStatu, the integer holding the date part of a batch number is called codexxx, and the array of pictures found for the current batch is called p2ic. These are names only, with no change to behaviour. Maintainers want names that describe intent, so that later fixes to batch numbering and navigation are less error-prone.

In the purchase fragment, when a received list comes in, the code assigns it to mMemory, sets flag to 1, and calls SETValue, which fills et_code, et_name, et_buytime and the other fields from the first entry of receive. After a save, the code bumps flag to mMemory.size() + 1, writes it into tv_flag, and calls ViewStatu. That method calls prevValid when flag is above 1 and probably enables or disables next in the same way. Neither name says any of this. I rename them showReceivedEntry and updatePrevNextButtons, which describe what the reader of each call site needs to know.

The buy-number generator is the part where a bad name does the most harm. It trims the previous buy number and, if it is longer than 8 characters, parses the first 8 characters into an int called codexxx. It then compares that value with today's date from Function.getDateTime(2, null). If today is later, it starts a new sequence with "01". If they are equal, it reads characters 8 to 10 to work out the next suffix. If there is no earlier number, it falls back to today plus "01". The variable is always a yyyyMMdd-style day, so batchDay fits it. I keep every comparison and every substring bound exactly as it is. The odd leftovers, such as the discarded Integer.valueOf(last.substring(8, 10)).intValue() and the "01".trim(), look like noise, but they stay, so this pass remains a pure rename and is easy to review. Cleaning them up belongs in a separate change.

In the pu_viewpic branch, p2ic holds what checkPicture(new_buyno) returns: the picture paths for the current batch, which get merged into picMap without duplicates. I name it batchPictures. A shorter name like pics would lose the link to the batch, which is the reason the array exists.

This renaming belongs with similar work elsewhere. Index's information4 becomes updateStepButtons, and its comment that refers to the old name needs updating too. ViewPicture's mIN becomes intent. Every one of these is private or local, so no callers outside their files should break. I still need to search the project for any reflective use or onClick XML binding of SETValue or ViewStatu before relying on that. The Chinese comment above showReceivedEntry ("set value") still broadly fits, and I can leave it alone.

There is no behaviour to test here beyond "nothing changed". A quick regression check would cover a few cases. Load a received entry and confirm the fields populate. Save twice and confirm tv_flag increments and the previous button becomes active. Generate a buy number on a new day, on the same day as the last batch, and with no prior batch, checking the "01" suffix in the first and third cases. Finally, open the picture viewer for a batch that has pictures already in picMap and confirm there are no duplicates.